The activity base class and the app's shared members have unclear names for the hooks every screen uses: tearing down a page, loading data, wiring observers, handling back, building the view model, naming the layout, the binding variable, the data binding field, the subscription helper, the close helper, and the local playback server port. Screens like the downloaded-video player are hard to read and easy to get wrong. These members are being given meaningful names project-wide. This player screen must follow so it still builds and behaves exactly as before: same playback, episode switching, popups and back handling.

Right now this player activity overrides its base class hooks under names like OooOO0O, OooOOO0, OooOOo, OooOo0O, OooOOo0, OooOO0o and OooOOOO. It reaches the data binding through a field called OooO0o0 to get at playerView, registers its PlayIndexEvent subscription through OooO0oo, closes itself through OooOoO0, and builds local m3u8 URLs from AppApplication.serverPort. None of these names tell a reader what they do. You have to know the base class by heart to see that OooOOO0 is where the player is set up, or that OooOo0O is back handling.

The base class and AppApplication are getting readable names, and the splash activities show the new set: onPageDestroy, initData, onPageBack, createViewModel, getLayoutId and getBindingVariable, plus isActivityInvalid and closePage. I also need initViewObservable, addSubscribe, a binding field, and localServerPort on AppApplication. Once those land, every override here that keeps the old name stops matching anything. The @Override annotations will make that a compile error rather than a silent behaviour change, which is what I want. So this file has to move in step with the base class, method for method and field for field.

I'm keeping this to a pure rename. Every body stays identical. onPageDestroy still calls the activity-stack helper in me.goldze.mvvmhabit.base. initData still dereferences currentEntity without a null check, as its comment warns. getBindingVariable still returns 12. onPageBack still checks that this activity is on top before closing the page and releasing the player. I'm deliberately not touching the other opaque names in the file: the player calls like Oooo, OoooOOO and OooooOO, the gesture builder callbacks, and Oooo000.OooO00o. Those belong to the video library and utility code, not to the base class being renamed, and changing them here would spread the work far beyond its purpose. One trap: the brightness callback interface passed to builder.OooO0o0 is also named OooOO0O, the same as the old destroy hook. I have to leave that anonymous class alone and rename only the method override.

The local-server URL is built in three places: initial setup, next-episode handling, and selecting an index from the list. All three have to switch to localServerPort. Missing one would only fail to compile if the old field is really gone, so I'll check for a leftover reference rather than assume it. The "/resource.m3u8?src=" format and the UrlUtils.encode call stay as they are. The binding field is used in many spots: gesture layouts, setTitle on episode change, Oooo0o0(true) on the player view, and the anchor for the episode, series, speed and more popups. Each one becomes binding.playerView.

Other screens need the same treatment: the splash activities and the large video detail activity at least, and probably every other BaseActivity subclass. I'll search for remaining overrides of the old names across the project. A subclass whose method no longer matches would fail at build time, but any caller that reflects on names or skips @Override would fail only at runtime, so that's worth a look too.

For verification, the build is the first gate. Beyond that, a test or manual pass should confirm a few things. Opening the screen with a videoDownloadEntry extra plays the file. An entry with an original URL produces a 127.0.0.1 m3u8 address on the current port. Posting a PlayIndexEvent still switches episodes and updates the title. The speed, more, episode and series popups anchor to the player view. Pressing back on the top activity closes it and releases the player.